The Sigmob full-screen video adapter no longer fits the shared full-screen ad base class. That base class now lives in the `adbase` package and uses different names for its hooks: config parsing, price and eCPM queries, win and loss reporting, show, load, and the cached-video notification. The adapter still imports the old `adapter` package and overrides the old method names. As a result it does not hook into the base class, and mediation never reaches its Sigmob logic.

The goal is to bring this adapter, and its sibling Sigmob adapters, back in line with the base contracts. Their current behaviour must stay the same.

Right now `SigmobFullScreenAd` extends `SjmFullScreenAdBase`, imported from `adapter`. It overrides `reportBiddingLoss`, `applyConfig`, `refreshPrice`, `reportWin`, `show`, `load` and `getEcpm`. On load success it calls `onSjmAdLoaded()` and then `onAdLoadFinished()`. The base class it should extend sits under `adbase`, and its hooks are probably named `onReport`, `setExtra`, `getDuration`, `onReset`, `showAd`, `loadAd` and `getDelay`, with `onVideoCached` as the cached notification. With every `@Override` pointing at a name the base does not declare, the class probably fails to compile. Even if it compiled, callers working through the base type would never reach the Sigmob code.

The names on the base side are unclear. For example, `getDuration` returns a price and `getDelay` returns an eCPM. Still, the base class and the mediation code that calls it set those names, so I will follow them rather than invent new ones here. Adding old-name shims that forward to the new ones would keep two vocabularies alive, so I will rename each override in place and fix the import. The fields this class uses, `visibleRatio` and `duration`, already match, so the method bodies stay as they are.

The behaviour that must survive is all in those bodies. `setExtra` still calls `super.setExtra` first and swallows values it cannot parse. `getDuration` replaces `duration` only with a positive eCPM, truncated, so "123.9" gives 123. `showAd` shows only a ready ad, at most once per load. `loadAd` clears `isShow` so a reloaded ad can be shown again. The load callback keeps its order: `onSjmAdLoaded()` first, then `onVideoCached()`.

The sibling Sigmob adapters need the same treatment. The interstitial, reward-video and splash adapters each get their overrides renamed to the base names. Their fields also move to the new names: `sharingRatio`/`sharing` becomes `visibleRatio`, and `bidPrice`/`price` becomes `duration`. `posId` becomes `placementId`. Two fixes go along with this. The interstitial `showAd` gains the `isReady()` check. The reward-video `showIfReady` returns false once it has reported a not-ready ad. Any remaining caller of the old names still needs a search.

Tests should drive the adapter through a base-class reference and check the following:
- `setExtra` reads "sharing" and "price".
- `getDuration` keeps the previous price when the eCPM is empty, zero or cannot be parsed.
- A second `showAd` in the same load does not show again.
- `loadAd` re-enables showing.
- A load success fires both notifications in order.